The generated wrapper for CIM_StatisticsService has several rough edges. When enumerating instances fails with an unexpected error and the iterator recorded no WBEM error, callers get a bare NullPointerException instead of a useful WBEMException. The creation helper is cached once and keeps using the first namespace even when a caller asks for a different one. Properties collected in it are sent again on every later create. Also, OperationalStatus and StatusDescriptions are sent as scalars although the class reads them as arrays. Creating and enumerating instances should behave predictably and match the class's property types.

Today getInstances catches any exception thrown while walking the enumeration, including failures from the wrapper constructor, and rethrows whatever iter.getWBEMException() returns, cast to WBEMException. When the iterator recorded nothing, that value is null, and throwing null produces a NullPointerException. The caller loses the real cause and gets an exception type the method signature does not declare. I want the iterator's recorded exception to win when there is one. Otherwise the original failure should come out, wrapped in a WBEMException if it is not already one. The project already has Util.getWBEMException(iter, e) for this. I still need to confirm it prefers the iterator's error and wraps anything else. Reusing it keeps this wrapper consistent with the others, which is better than inlining a null check here. The comment on the initial empty result array also needs changing: it no longer covers a swallowed exception, only an enumeration that returns nothing.

The second issue is getCIM_StatisticsService_CCreationService. It creates m_creationService on first use and then always returns it, whatever namespace a later call passes. A caller who switches namespaces silently creates instances in the old one. I'll keep the caching, since reusing the helper for the same namespace is how callers add properties across several calls. I'll rebuild the helper when the requested namespace differs from the cached helper's m_namespace. The outer class can read that private field of the nested class. I'll compare with Objects.equals so a null namespace on either side doesn't throw. The cost is that switching namespaces drops whatever was collected in the old helper. That is acceptable, because those properties were meant for a different target.

Third, CCreationService.create builds a CIMInstance from the collected properties and never clears m_list. Calling newInstance twice with the same helper resends everything, and setters keep appending. So a second round of setting values produces duplicates of the first round's properties. I'll clear the list only after createInstance returns successfully. If the create throws, the list stays intact so the caller can fix a value and retry. The properties passed to CIMInstance are built before that point. I still need to check that they are a separate array rather than a view over m_list, so clearing can't affect the instance just sent. Deduplication of repeated setter calls within one round is out of scope. The field's comment and the newInstance comment need updating to describe clearing after success.

Fourth, setOperationalStatus and setStatusDescriptions declare scalar UINT16 and STRING types. The corresponding getters read arrays, and a CIMOM will likely reject or mis-store a scalar for an array property. I'll send each value as a one-element array with the array type of size 1. Keeping the single-value setter signatures avoids breaking existing callers. Widening them to take arrays would be a larger API change than this fix needs.

I'll add the Objects import. Nothing else in the file should need to change.

Tests should cover several cases. A non-WBEM failure during enumeration, with no recorded iterator error, must surface as a WBEMException carrying the cause, not a NullPointerException. When the iterator has recorded an error, that error is the one thrown. Two calls with the same namespace return the same helper, and different namespaces, including null versus non-null, return a new one bound to the new namespace. After a successful create, a second create sends no leftover properties. A failing create leaves the list intact. The two setters produce array-typed properties holding exactly the given value.